Callers of the machine-renew presenter have to pass an empty filter map just to load a plain page, and must always supply the last search filter (enable) even when they don't use it. Loading an unfiltered page and searching without that filter should take fewer arguments, with the same results as today.

The presenter contract in ZdMachineRenewContract offers getMachineList(int, Map) and a four-string searchMachineList. Both are empty defaults that implementations override. A caller wanting an unfiltered page has to build a map, and a caller searching by machine code, type and over-reserves date still has to pass a value for the trailing enable filter. I'll add default overloads right in the interface. getMachineList(int) forwards a fresh empty HashMap, and a three-string searchMachineList forwards "" as the last argument. Because both delegate to the existing methods, implementations that override those methods automatically cover the short forms, and no implementing class needs to change. The arities differ, so overload resolution stays unambiguous.

This needs a HashMap import. A new map is created per call, so nothing is shared if an implementation mutates it. A test should pin down that the one-argument call reaches the two-argument method with the same page index and an empty map. It should also check that the three-argument search passes its values through in order with "" last.